Two failures show up in the Send Inbox Message screen when the server returns no data. First, the section spinner is left stale: it is not refreshed after the error alert, so it can keep showing old sections. Second, the message dialog crashes on Send when no message categories have loaded, because nothing can be selected. The section spinner should reflect the current result. Sending with no category should show a short notice and close the dialog without crashing.

In the response handler, the failure branch shows a crouton alert, either the server's message or "No data from server", and then leaves spSection alone. Whatever was bound to it before stays on screen. I'll set a fresh ArrayAdapter over section_description in that branch, so the spinner matches the list as it stands. Whether section_description has been cleared by this point still needs a look. The attendance screen has the same branch and gets the same treatment.

In the dialog, spTypes gets an adapter only when category_name is non-null and non-empty. The positive button's onClick still calls category_name.get(spTypes.getSelectedItemPosition()). With no adapter, the position is probably invalid, and category_name may be null, so this throws. I could disable the Send button instead, but a guard inside onClick is smaller and also covers the null case. The guard checks for a null category_name or a negative selected position. It shows a short toast, "No message category available", cancels the dialog and returns before any request starts. I'll update the comment above spTypes so it says nothing is sent. Tests should check three things. A null or empty category list produces the toast and no request. A normal selection still sends the category by name. The section spinner gets an adapter after a no-data response.